The channel drawer's click handler uses activity members whose names no longer say what they hold. A "live" index is really a channel index, and a group's button opens a "details" view that actually lists the channels in that group. The handler should use clear, consistent activity names so it reads correctly.

Today, action 0 of ChannelClickListener stores the index in currentLiveIndex and calls playCurrentChannel. It then hides detailedDrawer, and hides menuBackground when that is not null. Every other action calls showChannelDetails(channel) and shows DrawerLayoutDetailed. ChannelListUpdater creates the group buttons with action 1, passing the index of the group name. So the default path receives a group index, and "details" misdescribes what it does. I am renaming the members on MainActivity instead of adding aliases next to the old names, because two names for the same index or view could drift apart. The new names are currentChannelIndex, loadCurrentChannel, channelDrawerDetailed, groupScroll and showChannelsInGroup. The hidden container is probably the scroll view that wraps the group list, so I call it groupScroll.

The null check on that view stays as it is. The rename has to reach every user, which includes ActionClickListener, ChannelListUpdater, BackgroundTask and MainActivity itself. The saved preference key remains "currentLiveIndex", so a selection stored before the rename is still restored. A test should check that tapping a channel stores its index, loads that channel, and hides both the detailed drawer and the group list. It should also check that tapping a group shows that group's channels and makes the detailed drawer visible.